Several game-star tests fetch a tile's pack the same way. Each one builds its own download intent for DownLoadDialogActivity, with the url, the commonPath under raz_english and the gameStar folder name, then waits for that screen to finish. This four-line block is copied into every test that needs a pack. It should live in one shared place, so each test states only which pack it fetches and the fetch behaves the same everywhere.

In theSharksReadTheirSentenceFromTheFetchedPack, the test builds an Intent with url ConstantEp.download_gamestar_2, commonPath Constant.sdcard_path + "/raz_english/" and createFileName "gameStar". It starts DownLoadDialogActivity and asserts that waitFor sees it finishing within 10000 ms. GameStarReadingJobTest repeats the same block for download_gamestar_12. Both tests extend GameStarHost, which already holds shared setup such as engineFiles and the background image. So I'll put a package-private fetch(String url) there that does exactly what the copies do: same extras, same 10000 ms wait, same assertTrue. The url is the only thing that changes between tests, so it is the only parameter.

After that, this test no longer needs the imports for DownLoadDialogActivity, Constant and ActivityController. assertTrue is probably still used further down in the test, so that import stays. GameStarHost gains the DownLoadDialogActivity import and a static assertTrue import. The behaviour should not change: the sharks test still opens GameStar3To1Activity with level 1 and index 1 after the pack is in place, and running it is enough to confirm the download still completes and the sentence still plays from the fetched pack.